The question list fragments for all questions and solved questions no longer build against the current query and adapter APIs. The post query's offset and limit setters reject the plain integer values the fragments pass in. The fragments also read the newest and oldest post's creation time through the adapter's generic item accessor, which no longer gives back the post itself. Both lists should again load, refresh and page in batches of 20, ordered newest first, with the creation-time window set correctly.

In loadData, loadMore and refresh, this fragment builds a TPostQuery with setOffset(0) and setLimit(20). The offset and limit fields are probably now boxed Long values. If so, an int literal cannot be autoboxed into them, so these calls stop compiling. Writing the literals as 0L and 20L is the smallest fix and keeps the values unchanged. Long.valueOf or a cast would only add noise. The same applies to SolvedQuestionListFragment, and to the reply query's setLimit in QacAnswerListFragment, so I am fixing those too.

The second break is the creation-time window. refresh opens the lower bound at adapter.getItem(0).createTime, and loadMore opens the upper bound at the item at count - 1. The adapter's getItem probably now returns something other than the post bean, as a generic BaseAdapter-style accessor would. So I switch to the adapter's typed getItemBean accessor, which hands back the post with its createTime. I will check that it exists with that name and return type on the question adapter. Reshaping the fragment logic around a different return type would be a larger change for no gain.

On edge cases, refresh already guards the lookup with !adapter.isEmpty(). For loadMore I still need to check what guards the count - 1 lookup. I also need to check whether the last adapter position can ever hold a non-post row, such as a footer. A test should confirm three things: the built query carries offset 0 and limit 20 with CREATE_TIME_DESC ordering, refresh's OPEN lower bound equals the first post's createTime, and loadMore's OPEN upper bound equals the last post's createTime.